The employers and vacancies screens crash when the server returns an error (a non-2xx status or an unparseable body). Instead of a crash, the user should see an error message and the screen should stay usable. A failed network call whose exception has no message should not crash the vacancies logging either. The error dialog in the shared callback also needs to cope with error bodies that cannot be parsed.

In Utils, the onResponse handlers for both the employers and vacancies calls take response.body() and call isStatusOk() on it right away. Retrofit gives a null body when the response is not successful, so any server error hits a NullPointerException before the existing status handling runs. Separately, the vacancies onFailure passes t.getMessage() straight into Log.v. That message can be null, and Log.v probably throws on a null message. I plan to check for a null body first and hand it to showErrorResponse(context, response), which probably reads the error body and shows it. That keeps error display in one place rather than building toasts in each handler. The log call needs String.valueOf so a null message becomes "null".

showErrorResponse probably relies on the callback code that parses errorBody with Gson. That parser can return null for an empty body, or throw JsonParseException for non-JSON such as an HTML error page. So the dialog should fall back to response.message(), and a parse failure should show a toast. Tests should feed a 500 with an empty body, one with an HTML body, and a failure whose throwable has no message.